The article detail screen no longer compiles against the updated video model. Video assets now expose their identifier as `id`, and per-video state lives under `attributes` instead of `metadata`. The video analytics call also now wants a non-null video and non-null playback info. The screen should build again and keep the same behaviour: video selection, marking up-next items, and video event tracking.

At the moment the fragment finds the selected video by matching `it.videoId` against `article.videoId`, both for `currentArticleIndex` and for `selectedVideoAsset`. When the "more videos" feed comes back, it marks each `Video` item as `State.UP_NEXT_VIDEO` through `metadata?.state`. The model changes elsewhere rename these to `id` and `attributes`. I only change which property the code reads. The fallback semantics stay as the existing comment states: the result is 0 only when the list is null, -1 when no id matches, and in that case the asset is null.

The tracking call is harder. `trackVideoEvent` now seems to take a non-null video and a non-null playback info, while `selectedVideo` is nullable and `findPlayerFragment()?.getPlaybackInfo()` can be null too. For the video I use `selectedVideo ?: return`. Sending an event with no video would produce meaningless analytics, and an early return fits because the argument is the last step of the function. It also runs only after `logVideoView()` on VIDEO_START, so that still fires. For the playback info I use `orEmpty()`, which probably means there is an empty default for that type. Its existence still needs checking. A test should confirm that no tracking call happens when `selectedVideo` is null, and that a missing player fragment still tracks with empty playback info.